Several background jobs in TaskManager copy their `argument` into a one-use local variable (such as `controller`, `executor` or `linkRefresher`) before making a single call on it. The aliases add nothing and make these short `compute()` bodies longer to read. The same pattern appears in other job classes such as DownloadSizeLoader. I want these bodies to use `this.argument` directly, with behaviour exactly unchanged: same cancellation checks, same notifications, same requeueing order.

In each of the four anonymous `compute()` overrides in TaskManager, the job first checks cancellation. Three of them use `isCancelled()` and one uses `isCancelled3()`, whose name is unclear, and I am not touching it. Each job then assigns `this.argument` to a typed local, calls one method on it (`getRequest()`, `getVideoTask()` or `getTask()`), and never uses the local again. The local's declared type matches the field's type, so inlining `this.argument.getX()` gives the same resolution with no cast and no change in evaluation order.

I am dropping the alias rather than renaming it, because a name that is read once adds a level of indirection and nothing else. I keep the explicit `this.` because the surrounding code already uses it, and it makes clear that `argument` is the inherited field.

Edge cases to check:
- If `argument` could be reassigned concurrently between the cancellation check and the call, reading it once or twice would matter. The old code also read it once after the check, so the timing does not change.
- DownloadSizeLoader gets the same treatment by iterating over `argument` directly. Its existing comment about cancellation skipping the remaining items still holds.

No new tests are needed. The existing tests for download, ffmpeg start and progress, and link refresh should still pass.